The MLP client's communication channel misbehaves around shutdown and late replies. After an intentional destroy, a request should fail as an intentionally closed connection, but today it can be reported as a server disconnect. A reply that arrives after its request timed out can still be delivered to a later wait. Interrupting a thread that is waiting for a reply doesn't stop the wait. Each of these should behave correctly.

When the receive thread's read throws an IOException, it calls serverDisconnect(ex) whenever interrupted() is false. After an intentional disconnect, closing the socket makes that read fail, so the "server gone" cause overwrites the cause that shutdown already published. I also need to check keepRunning(), so serverDisconnect only runs while this side is still running. In waitForReply, a reply whose id is in cancelledIds is removed from recvQ, but the loop falls through to the id match. A late reply to a timed-out request therefore still matches a new wait for that same id. A continue after iter.remove() fixes that. Catching InterruptedException and going around again swallows the interrupt. Instead I restore the flag and throw an MLPException.

The shutdown cleanup clears sendQ and recvQ without holding their monitors, while other threads wait on and change them. I wrap each clear in its own synchronized block. Tests should cover two cases. A late reply followed by a second wait has to time out with "Timed out waiting for reply". A request after destroy has to report an intentionally closed connection.